The calendar can only switch between the one-week and full-month views through whatever toggle exists elsewhere. Users expect to tap the year-month title to open or collapse the month, but that tap does nothing today. The dot marking flagged days should also be a text bullet that follows the calendar's text styling instead of a separately sized shape. The class comment should describe the title tap.

The header bar has click listeners on "<" and ">" that call flip, but mTitleView has none, so tapping the year-month does nothing. The view already has onToggleViewAction. I'll confirm that it switches between the collapsed week and the open month, then give the title a click listener that calls it directly. That way the title reuses the existing toggle instead of adding a second path. The "<" and ">" listeners keep calling flip. I'll extend the class comment so it says that tapping the year-month opens or collapses the month.

For flagged days, the cell currently adds a plain View sized dp(4) by dp(4). Its background comes from makeCircle, and it sits at the bottom centre with a bottomMargin of dp(7). I'll replace it with a TextView built by makeText with a bullet character, sized to wrap its content, still anchored at the bottom centre, with no extra margin. The text colour stays white on the selected day and ACCENT_COLOR otherwise. makeText probably sets the text size and gravity, so I need to check that the bullet's line height, without the old margin, still fits inside the cell and doesn't overlap the dp(34) day circle. A test should check two things. First, a title click moves the calendar from week to month and back. Second, a flagged day gets a bullet whose colour depends on whether that day is selected.